The server's success status "1000" is hard-coded as a string literal in many network callbacks across the app, including the password-reset screen. If the code ever changes, or someone mistypes it, some screens quietly stop treating success as success. Every success check should come from one shared definition.

In the password-reset callback, `resetPassword()` shows the server's `msg` as a toast. It then compares `result.getString("status")` against the literal "1000" and, on a match, starts `LoginActivity` with the phone number. Many other callbacks repeat the same literal: coupon adding, logout, splash auto-login, the message center, comments, certification, version check, and the class and address fragments. A single shared constant in the `net` package, next to `NetWorkUtils`, gives the success code one owner. I prefer this to a helper method that takes the whole JSONObject, because some callers hold a parsed JSONObject built from a String. A plain constant fits every call site without changing how each one reads `status`.

Behaviour must stay identical. The constant has to hold exactly "1000", and the comparison stays constant-first, while a missing status still goes to the existing JSONException path because `getString` throws. Every other file with the literal needs the same swap, and so does the comment in the cancel-invitation dialog. A test should check that a "1000" response still routes to login and that any other status only shows the toast.